In the order-history screen, the code that builds the order status line (view awal, status, remains) keeps a second local variable that just copies `statusOrder` and uses it for the cancel check and the status text. This duplicate name makes the block harder to read and maintain. Please tidy this up without changing what the user sees.

Right now the display block reads `startCount` and `remains` from `currentOrder`. It then copies the already-available `statusOrder` into `statusOrderCheck`, and every later use goes through that alias. Those uses are the null and trimmed-empty check for the lowercase "canceled"/"cancelled"/"dibatalkan" detection, the condition that decides whether any status text is built, the "Status: " append, and the `translateStatus` call. The alias adds nothing: it is assigned once, never reassigned, and points to the same String. So I can drop it and refer to `statusOrder` directly. I'd rather do that than rename the alias or move the lookup, because `statusOrder` is probably already used earlier in this method, and one name keeps the status logic consistent.

Behavior must stay identical. The cancel check still uses `trim().isEmpty()`, while the display checks still use plain `isEmpty()`. I keep that difference exactly as it is rather than unify it here, so a whitespace-only status still behaves as it does today. I should confirm that `statusOrder` is in scope at this point and not shadowed or changed between its definition and this block. A quick manual check should cover a canceled order, an order with a null status, and an order with only start count and remains. In each case the status line should render as before.